The AI scene view model no longer builds. Its RxJava calls use short names like `c`, `m`, `a` and `g` instead of the real operators. It imports the string resources and the exception-message helper from packages that do not resolve, and it calls the log repository through a method named `a`. Its action and stream overrides also no longer match the methods of the AI scene contract. I want the class to compile against the current libraries and contract with the same behaviour. That means the same picture paging, the same create flow and the same toast and loading events, so the AI scene screen works again.

Right now the view model does two jobs. It pages AI pictures through `PagedData.create`. Each page comes from `repository.listAiPicture(3, nextPage)`. A refresh replaces the list held in `pagesSubject`. Any other page is appended to the last value. `hasMore` stays true while a page is non-empty. The class also turns clicks on `clickCreateSubject` into a request for AI info from the log repository. It emits `Loading` before the request and `LoadFinish` after it. A missing `aiTitle` becomes a `ResourceException` that is shown as a toast. The intent is clear from the comments. The problem is that every Rx call uses a name whose meaning is unclear (`c`, `m`, `l`, `a`, `b`, `g`, `d`, `Observable.c()`), and none of these exist on the io.reactivex types.

I am mapping each call to the operator its role demands. The page transform becomes `map`. The subject checks become `hasValue()` and `value`, and emitting becomes `onNext`. The side effects before and after the request become `doOnNext`. The per-click inner request becomes `switchMap`. The error handler that logs, posts a toast and swallows the error becomes `onErrorResumeNext` returning `Observable.empty()`. The lifecycle hookup becomes `compose(toObservable<Unit>())`. The log repository call becomes `getAiInfo(3)`. `SceneViewModel` and `SelectClipViewModel` are getting the same treatment, so the style stays consistent. One alternative would be to keep the current names behind extension functions. That would hide what each stage does and spread aliases around the codebase, so I am writing the real operators.

There are two places where the compiler needs help. `compose(toObservable())` cannot infer its type parameter from the subject alone, so I give it `Unit` explicitly, as `SelectClipViewModel` does for its list. `onErrorResumeNext` has overloads that take a function or an `ObservableSource`. A Kotlin lambda is ambiguous between them, so I declare the parameter as `it: Throwable` to pick the function overload. `SceneViewModel` uses the same form.

The imports also need fixing. The string resource becomes `R.string.lib_core_error_unknown` from `com.evneren.gugu.resources.R`. `ExceptionMessages` moves to `com.evneren.lib.exception`, and its message call becomes `getErrorMessage(it)`. These need a compile check against the resources module, because sibling files import a similarly named `resource.R` package.

The contract's method names are changing at the same time. The actions become `load`, `loadMore` and `refresh`, and the streams become `pictures`, `pageStatus`, `createdInfo` and `events`. The overrides here have to follow, and they keep their wiring. The old `onCancel` refreshed the picture list, and `load` now does that. `onRetry` triggered `loadMore`. `onCreate` pushed `Unit` into `clickCreateSubject`, and that now sits behind `refresh`. That last name is easy to misread, so the fragment and other callers probably need checking to make sure each one calls the method with the behaviour it expects. I also noticed that on the error path the inner chain completes empty, so the outer `doOnNext` that posts `LoadFinish` does not run. The comment above it describes a guarantee that this path does not give. I am not changing behaviour in this pass, but the comment and that flow deserve a separate look.

Tests should pin down the paging behaviour. The first `load` publishes just the first page. `loadMore` publishes the accumulated list, not only the new page. A later `load` replaces the list. An empty page ends paging, and a short non-empty page does not. For the create flow, a successful `refresh` should emit `Loading`, then `LoadFinish`, then the `AiInfo` on `createdInfo`. An empty or null `aiTitle`, or a repository error, should produce a `ShowToast` event and emit nothing on `createdInfo`. The error must not reach the outer stream, so a later click still works.